In PlaylistTrackFragment, the local IntentFilter in registerTrackReceiver is named "ifil". The name is cryptic and makes the method harder to read. It should get a clear, descriptive name, and the same method in the sibling fragments should read the same way. Behavior must not change.

Right now registerTrackReceiver builds an IntentFilter called ifil. It adds four actions: "a.intent.track.current.play", "a.intent.startfile.saver", "intent.percent.update" and "intent.savefile.success". It then registers receiver on getActivity() with that filter. The only problem is the abbreviated name. I'm renaming the local to filter. It's method-local, so nothing outside registerTrackReceiver refers to it. A wider restructuring is tempting, such as pulling the duplicated action list into a shared helper, but that goes beyond a naming cleanup, so I'm leaving it out.

CountryTrackFragment and SearchFragment have the same method with the same ifil local, so I'm applying the same rename there. Otherwise the copies drift apart. SearchFragment registers on activity rather than getActivity(), and that call and its comment stay as they are. The action strings and the registration target stay the same everywhere, so receivers should still get the same broadcasts. No new test is needed. A successful compile plus the existing broadcast handling still working is enough.